Three problems in the main screen. Opening the app without a ctflag always jumps to the home tab, even when a different tab was saved. A failed update download, or the app being killed mid-download, leaves the app believing a download is still running, so the update prompt never returns. On devices with no device ID, such as tablets, chat user lookup crashes.

When no ctflag arrives, the fallback branch unconditionally checks rb_home. The tab saved under "rb_nav" has probably already been applied to rg_main earlier in startup, and this overrides it. I'll fall back to home only when getCheckedRadioButtonId() is -1, meaning nothing recognisable was restored. A test should save "rb_nav" as "3", start with no intent, and expect ContactFragment.

The "isDownLoading" preference blocks the update prompt while it is set. The download's onFailure currently only logs and shows a toast, so I'll also clear the flag there. A killed process is a separate case, so MyApplication.onCreate must clear it too, because a fresh process cannot have a download running. The test simulates a restart, expects a new dialog, stops the server, and checks that "isDownLoading" is gone after the "下载失败" toast. In getUserInfo, contactPerson.userId can be null for the user's own entry when there is no device ID. Calling equals on it throws, so I'll compare with userId.equals(contactPerson.userId) instead. The chat test should then run without setting a device ID.